The Authentication class opens its preference file with a bare 0 as the access mode, in four places, and a comment has to explain that 0 means private mode. Related code elsewhere has similar magic numbers: a hard-coded API version, raw tone IDs, a literal system-service string and a repeated 60*1000 interval. Readers have to decode these values and they can drift. The mode should be stated by its documented Android name so the code reads on its own.

Today getClientId, getClientSecret, setClientSecret and isClientSecretAvailable each call context.getSharedPreferences with StaticVariables.AuthenticationPreferenceFile and the integer 0. Only the first of these carries a comment saying mode 0 is MODE_PRIVATE, so a reader of the other three sees a bare number. The fix is to pass Context.MODE_PRIVATE in all four calls. Its value is 0, so the file opened and the data read or written do not change. The mode part of the comment then becomes redundant, so I trim it. I keep the note that every method shares one file, so clientId and clientSecret sit side by side. I could pull the repeated getSharedPreferences call into a helper, but that is a bigger restructuring than naming the constant, so I leave the four calls as they are.

The same cleanup goes elsewhere. The settings screen passes Context.INPUT_METHOD_SERVICE instead of "input_method". The tone helpers use the named ToneGenerator constants for 90 and 93, which I should confirm map to TONE_CDMA_PRESSHOLDKEY_LITE and TONE_CDMA_ALERT_CALL_GUARD. The overview refresh timer reuses TIME_BETWEEN_SERVER_CHECKS_IN_SECONDS * 1000 in place of 60*1000. getApiVersion returns BuildConfig.VERSION_CODE in place of 47, which behaves the same only if the build's versionCode is 47, so I need to check that. A test should confirm that a stored clientSecret still reads back through the renamed mode, and that setting it to null makes isClientSecretAvailable return false.